UserManager's shared-user state, meaning the user whose data is being viewed and the list of users being followed, is now read and written only through its accessor functions, not direct field access. The trends screen still reaches into the field directly. It needs to follow the same route and keep its behaviour: hide the share icon while another user's data is viewed, and load readings for the correct account.

The trends fragment reads UserManager.shareUserEntity directly in two places. In setup, it sets the action bar's rightIcon to GONE when a shared user is set and VISIBLE otherwise. In the history query, it picks the authorizationId: the signed-in user's userID when no share is active, else the shared user's id. Other callers are moving to accessor calls, such as setListUser in the main activity's onDestroy and in the follow list observer. So the field is probably no longer meant to be touched directly, and this file has to read through getShareUserEntity() instead.

I am swapping each field read for the getter and leaving the logic alone. The userId expression calls the getter twice, once for the null test and once for the id. Caching the result in a local would be tidier, and would guard against the value changing between the two calls. It runs on one thread in a single query build, though, so a straight swap is probably fine and keeps the change small. A test should pin down both states. With a shared user set, the icon is GONE and the query filters on that user's id. With none set, the icon is VISIBLE and the query uses the signed-in userID.